When the splash screen imports quiz data from the server and one category arrives with no items, the import fails. Categories and questions inserted before that point stay in the database, and the data version is not saved. A retry then imports those earlier categories again, so they show up twice. The import should leave the database untouched when any category is empty. Separately, the progress indicator should stop once the config request fails with a network error dialog.

Right now runImport walks dataList one category at a time. For each category it builds a Category and inserts its questions through questionDao. It only notices an empty or missing "items" array when it reaches that category, and then it returns false. Everything inserted for earlier categories stays put. The existing comment admits this: the version isn't saved, so a retry inserts the earlier categories again next to the leftovers. My fix is a validation pass before the insert loop. It checks every entry with optJSONObject(i).optJSONArray("items") and returns false if any array is null or has length 0, so nothing gets written. I could instead delete partial rows on failure or wrap the inserts in a transaction, but I'd need to check what the DAO layer supports for that. A pre-scan is simple and matches the existing failure condition. I'm leaving the else branch in the loop as it is and just shortening its comment, since the data version is still not saved and the import still repeats on retry.

In the catch blocks around starting configLoader, I also remove progressTicker from the handler before showing the error dialog, so the fake progress stops ticking behind it. The test should feed data where a valid category comes before an empty one, for example {items:[{}]} followed by {}. It should then check that the error dialog appears, the data version stays 0, and CategoryDao.getAll() is empty.